Layout code across the app sets sizes and constraints with bare numbers: -1 and -2 for match-parent and wrap-content sizes, 0 for the parent in a constraint, and -1 for a cleared constraint. In SportRoomView the player's top and bottom constraints are toggled this way. This makes it hard to tell at a glance whether a -1 means "fill the parent" or "no constraint". We want these values written with the framework's named meanings, so that reviewers can read the layout intent directly. Layout behaviour must not change.

In SportRoomView, resetFlRoomPlayerConstrain gives the player a "1:0.56" dimension ratio in portrait and clears bottomToBottom by assigning -1. In the select-bar collapse logic, when the input bar space reaches the select bar, the code sets topToBottom to -1 and topToTop to 0, which pins the player to the parent top. Otherwise it points topToBottom at roomNavigation.id and sets topToTop to -1. The values are correct, but -1 reads the same as MATCH_PARENT even though here it means "unset", and 0 looks like a size rather than the parent id. The comments also describe the clearing as "-1".

I'll use ConstraintLayout.LayoutParams.UNSET for the cleared constraints and ConstraintLayout.LayoutParams.PARENT_ID for the parent. Both keep the values the code uses today, UNSET being -1 and PARENT_ID being 0, so the compiled behaviour doesn't move. ConstraintSet.PARENT_ID would work too, and JerseyColorsView already uses it. In this class, though, the receiver is already LayoutParams, so taking the constants from LayoutParams reads more naturally. The KDoc and the inline comment should say UNSET instead of -1 so they match the code.

The same cleanup applies elsewhere. GiftTestView, VerifyWithdrawalDialog, JerseyColorsView, MxStreamLayout, TSPopMenuWindow and TSCalculatorView get WRAP_CONTENT, MATCH_PARENT, PARENT_ID or UNSET in place of raw numbers. Since each constant has the same value as the literal it replaces, no test should see a difference. If one is worth adding, it should check that in portrait flRoomPlayer ends up with bottomToBottom unset and a "1:0.56" dimensionRatio. It should also check that toggling the select bar swaps topToTop and topToBottom between the parent and roomNavigation as before.